The main screen tests have fallen behind the app. Tapping the remaining-time label under the next morning alarm now shows the memo, and no test covers that. The lunar date now reads "음력(윤달)" for a leap month, without a space, and the test still expects the old wording. The rating dialog's buttons now take effect a moment after the click, so the store-link and "done" checks can run before anything happens. The tests should describe the screen as it behaves today and pass reliably, so that regressions in these features are caught.

The clock test currently sets the fake local time to 10:58:30 before starting the activity. It then checks the hour and minute text, the hidden AM/PM marker, the full date, the next morning time and the chime label. Nothing in it touches the morning name label. That label now carries the remaining time marked with "»", and a tap switches it to the memo text from R.string.str_memo. I want the test to confirm the "»" is there, perform the click, and compare the label against that string resource rather than a literal, so the check holds whatever the locale.

Keeping the fake clock setup at the top has a cost. The date and next-morning assertions compare against values the test computes itself, and a pinned time of day can probably shift those expectations, for example which morning comes next. So I will start the activity on the normal clock, run the date, morning, chime and memo checks, and only then set 10:58:30. At that point the screen has to redraw the time on demand, so the test calls the activity's refresh routine directly before reading "10:58" and the INVISIBLE AM/PM marker. I need to confirm that routine can be called from the test. The ticker section that follows runs after the time is set, so it still sees the time it expects.

The lunar check uses endsWith on the date text. For a leap month the app now writes "음력(윤달) " with no space after 음력, and a normal month still gets "음력 ". The expected prefix therefore has to branch on LunarCalendar.isLeapMonth as a whole. Appending "(윤달) " to a fixed "음력 " would leave a stray space. Month and day formatting do not change.

In the rating flow, clicking the negative button is supposed to open the market URL, and clicking the neutral button is supposed to set rating_done. If those handlers post their work to the main looper, nextStarted() and the prefs read can run too early. I will idle the main looper after each click. That is cheaper than restructuring the test, and it follows the same pattern the new test classes use with shadowOf(Looper.getMainLooper()). The later dialog checks after ShadowDialog.reset() probably need the same treatment if they rely on posted work, so I should look at them.

Taken together, the tests should pin down these behaviours: the memo appears after a tap, the leap-month wording is exact, and the time display comes from the current clock whenever the screen refreshes, not only at creation. The rating buttons should still open the store with the configured URL and record completion once pending work has run.